GiftReporter's tracking calls need to move from the old `report…` names to the `log…` names across all gift-panel callers. The buff-click reporting in the buff selection handler still uses the old name. It should call the renamed method with the same panel, buff and flag arguments. Every analytics event must still fire on the same branches.

In the buff action registrar, each of the three click branches records a GiftReporter buff-click event with state.panel, event.buffPanel and two booleans. The available branch passes true, false, reuses the state and shows the unlocked toast. Clicking the already-selected buff passes true, true and deselects it. A new selection passes false, true and moves to BuffSelectedState. The reporter methods are being renamed from `report…` to `log…` across the gift panel: buff show, customize buff click, tab leave, combo click and others. So this call site has to follow, or it stops compiling. The rename for this method is reportGiftBuffClick to logGiftBuffClick, which keeps the "Gift" segment. Some other renames drop it, for example logComboClick and logSendShow, so I can't derive names mechanically.

I keep the argument order and the differing flag combinations exactly as they are, and I leave the branch logic untouched. The branch comment about flag differences stays accurate. A test should check that each branch still emits one click event with the same flags and the same state outcome.